In the course list, the rule that locks a unit's paper section never fires, because the unit's topic count is compared with itself. Units whose count exceeds the learner's reached topic count stay unlocked. Also, recycled list rows keep stale text in the label view and keep tap handlers from earlier units on units without a topic introduction, so taps open the wrong screens. Both need fixing.

In the block that decides isPaper, the code checks whether Integer.valueOf(saleItemInfo.topicNum) is greater than Integer.valueOf(saleItemInfo.topicNum). That is always false, so isPaper is never cleared on this path. The intended comparison is probably against the learner's progress, which I take from MyApplication.getIntance().topicNum. I only swap the right-hand side. This assumes that field is an int already. Integer.valueOf on the unit's topicNum will still throw if the string is empty or not a number. That is unchanged here but still needs a look.

The other problem comes from view recycling. When topicIntroduction is non-empty, the binder sets the click listeners on rlHuaShu, rlLuyin, rlFenXi, rlGaiJin and rlPaper. When it is empty, nothing resets them, so a reused holder fires the previous unit's handlers. I add an else branch that sets all five to null. Inside the branch, tvLale is written only under some conditions, so I clear it to an empty string first. A test should scroll a mixed list and confirm that rows without an introduction do nothing on tap, and that a unit with more topics than the learner's count shows as locked.